In the stats chart view, the average label does not show a freshly computed average when this branch of the chart refresh runs, even though the progress value text is set here. Users should see the correct average for the displayed data. For the generic type it should be the grouped number with capitalized units, and for sleep a duration.

In this branch the refresh code sets tvProgressValue and then shows limiterView, tvGoal and tvGoalProgressUnit. Nothing in it computes an average or writes to tvAverage. So the average label probably keeps whatever it held from an earlier state and can drift from the chart data now on screen. I'll compute averageStr from chartData.average() right after the progress value is set and assign it to tvAverage. The text depends on chartType. For OTHER I'll use the stats_chart_average_value format string with NumberFormatter.formatGroupedNumber and the locale. The unit is measurementUnitsShortened when present, otherwise measurementUnits, with its first character title-cased for the locale.

For SLEEP I'll use formatDuration, so the average reads like the other sleep times. A when over the two enum cases keeps both covered. Other branches of this method still need a look to check they set tvAverage the same way. I'm not sure yet how average() behaves for empty chartData. A test should check the average text for both chart types, that the shortened units are preferred when present, and that the capitalization follows the locale.